When content-share state changes during a call, the ongoing call screen closes ContentShareActivity on its own, or shows the lowbattery_sharing_cannotshare toast if that activity has no call URI. Showing the call dialog also resets CallActionHelper.stateHelper. The share screen should stay open with no stray toast, and call-action state should survive the dialog.

Right now the share-state callback in OngoingCallFragment runs on the UI thread. When hasActiveVideoContentShares is true and ContentShareActivity is the current activity, it reads that activity's callUri. It then either finishes the activity or shows the low-battery toast. So a fragment that belongs to another screen ends the content-share screen's lifecycle, and shows a message that may have nothing to do with the user's battery. I'm dropping that whole branch instead of narrowing its condition. The share screen should manage itself, and releasing the proximity lock and releasing the video surfaces with null stays as it is. The comment there says a remaining video share still keeps the share surface alive.

Separately, the method that calls builder.show(this) also calls CallActionHelper.stateHelper.reset(). That probably wipes state that other call flows still need. I'm removing the reset and keeping AppUtils.vibrateNotification(). Other reset callers still need a look. The share fragment drops similar side effects along with these. Tests should check three things: a share-state change with a video share active leaves ContentShareActivity open and shows no toast; the proximity lock is still released; and showing the dialog still vibrates without changing stateHelper.